The contacts list test does not really check that filtering by phone number works, because the list already shows the expected name from the previous filter. It can also fail spuriously when the filter is slow. The test should reliably exercise each filter kind.

The filter helper types into contacts_detail_filtertext. It then loops, sleeping 20 ms and idling the main looper, until names(a) equals the expected string or 100 rounds pass. That gives the adapter's filter about two seconds to deliver its result, which is probably tight on a loaded machine. I'll raise the bound to 500 rounds. The loop still exits as soon as the names match, so passing runs cost no extra time.

The ordering is the more serious problem. The "600700" check comes straight after "bob", and both expect "Bob  Ray". The loop's condition is already true before the phone-number filter has published anything, so that assertion passes even if matching on numbers is broken. I'll move the "600700" check after the "EXAMPLE.com" check, which leaves "Ann  Lee" showing. The list then has to change back to Bob, and only a working number match can make that happen. Each filter step should expect a result that differs from the one before it. The "zzz" empty case and the spoken no-contacts notification stay as they are.